The sales order click handling, and several neighbouring fragments and listeners, call fragment helpers through short, unclear names. Toast messages are resolved with `Y(...)`, the reseller sales order dialog is shown with `S()`, one inflater takes its context from `D0()`, and one adapter is fed with `s(list)`. Nobody reading these call sites can tell which string is looked up, which fragment manager hosts the dialog, or what the adapter call does. I want these call sites to use the standard, self-describing Android fragment and list-adapter calls. Toasts, dialogs and list updates should behave as they do now, and the code should read plainly.

In `SalesOrderClickListener`, both entry points that open the reseller sales order dialog build a `SalesOrderDialogFragment` with `SalesOrderType.ResellerSalesOrder` and two `ResellerSoCallback` instances (ids 5 and 6). They then call `P0(this$0.S(), null)`. The comment on the first one says it must stay in step with the dialog button, so both sites have to change together. The add-item branch shows its toasts through `BaseViewBindingFragment.showToast(this$0, this$0.Y(R.string...))`. These cover the unchecked-serial error, the "can't add more than five" limit and the "added successfully" confirmation, across the range, SUK and RCV paths.

The problem is that the names say nothing. `Y` is almost certainly the fragment's string-resource lookup. `S()` is meant to give the manager that hosts a dialog owned by this fragment. A reviewer has to guess both. I'll use `getString(int)` and `getChildFragmentManager()`, the public Fragment API that states the intent. The same pattern turns up in `SerialActionListener`, `VerifyMpinObserver`, `ResellerSerialClickListener`, `SerialNumberClickListener`, `MyTeamClickHandler` and `ClickDispatcher`, so I'll fix them all together rather than leave a mix of styles. In those files `D0()` becomes `requireContext()` for the `LayoutInflater` that builds the serial rows. The `MyTeamListAdapter` call `s(list)` becomes `submitList(list)`, which is probably the list-adapter submit method.

I considered adding small private helpers or a wrapper around `showToast` that takes a resource id. That would still hide the framework call and add a layer that every caller has to learn. Calling the framework methods directly keeps each site readable on its own and needs no new code. I'm also leaving `P0` as it is. It is unclear too, but renaming it is a separate step, and here I only touch the arguments.

The real risk is the dialog host. If `S()` was not the child fragment manager but the parent's, then switching to `getChildFragmentManager()` changes who owns the dialog. It would then be tied to this fragment's lifecycle and could be lost or restored differently on configuration change. I need to check what `S()` resolves to before I commit to this. If it was the parent manager, I have to decide deliberately whether child ownership is what we want. Likewise, `requireContext()` throws if the fragment is detached. That matters only if `D0()` had tolerated a missing context, so it needs a check. The inflate happens inside a click handler while the view is live, so it should be fine. The string lookups carry no such risk: the same resource ids are passed and only the accessor changes.

Everything else in these handlers stays as it is. The tab-position check, the `isRangeSerialChecked`, `isSukSerialChecked` and `isRcvSerialChecked` gates, the `canAddSoItems(arrayList.size() + 1)` room check, the early `break`s and the reset calls only after a successful add all keep their order and conditions. Other files that still call the short names need a search, so nothing is left half converted.

Tests should pin down behaviour, not names. The unchecked-serial path should show the `error_serial_number_not_checked` text. A rejected `addSoItem` should show `can_t_add_more_than_five_so` and keep the fields. A successful add should show `added_successfully` and reset the fields. Both dialog entry points should show a `SalesOrderDialogFragment` in the child fragment manager with the reseller type. A fragment test for the MyTeam list should confirm the adapter receives the submitted list. Another should confirm that a COCO or FOFO row shows the retailer toast and does not navigate.